The hand-written layout binding classes implement a project-local root interface and call a project-local child lookup helper. Some classes import these from a package named binding, others from one named viewbinding. They should all use the standard AndroidX view binding contract and helper, so that they work with code written against that library.

Today FragmentTvAdminHomeShimmerBinding implements BindingRootProvider and finds homeScreenItemText through ViewBinder.findChildViewById, both imported from a package named binding. In some of its sibling classes the same pair comes in from a differently named viewbinding package, so the contract is split across two packages. I want every binding to implement androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById. The straightforward step would be to merge the two local packages into one. But that still leaves a contract that only this project knows. The AndroidX types are what library code and generated bindings use. The class already returns a ConstraintLayout root through what is probably getRoot, so it should satisfy ViewBinding without further change.

The replacement is a swap of imports and call sites only. The labeled missingId block and its break on null stay as they are, and the id it records still goes into the exception. The explicit TextView cast can stay even though the AndroidX helper is generic. The build then needs the AndroidX viewbinding dependency. Any callers typed against BindingRootProvider will need a look, and the local packages may become removable. A test should bind a layout that has homeScreenItemText and one that lacks it, and check that the second fails naming that id.